The login presenter is hard to read and maintain because it leans on cryptically named helpers: a one-letter preferences accessor, an unclear observer base class, and an unclear scheduler call. Anyone reading it cannot tell where the access token is saved or which thread the login request runs on. The login flow should read plainly, using the app's shared preferences helper and standard RxJava types, and behave exactly as it does today.

Right now `login` calls the API with a `UniqueIdQuery`, subscribes on `g.a.e0.a.b()`, observes on the Android main thread, and subscribes with an anonymous `c_2<LoginResponse>`. On a successful response it writes the tokens with `e_2.e().o("access_token", ...)` before calling `onLoginSuccess` on the navigator. These names say nothing about intent. Judging from how they are used, `c_2` acts as a disposable observer, `g.a.e0.a.b()` as the background IO scheduler, and `e_2.e().o` as a string put into preferences. I'll switch to `DisposableObserver`, `Schedulers.io()` and `PrefsHelper.getInstance().putString`. I'm not wrapping the old names in local aliases, because that would leave two vocabularies in the code.

This isn't just one file. `LoginViewModel`, `VideoPresenter`, `CreateCampaignPresenter`, `HeaderInterceptor`, the language screen and `AppSettings` use the same helpers and need the same treatment. That includes the renamed `onStart` hooks and the interceptor's `header` calls. I should also check that the interceptor reads `api_key`, the key `AppSettings.setApiKey` writes. The order matters: the token has to be stored before the view hears about success, because the interceptor reads `access_token` on the next request. A test should pin down that after a successful login the stored `access_token` equals the response tokens by the time `onLoginSuccess` runs, that a non-success response stores nothing, and that the request is subscribed on the IO scheduler.